Every Robolectric test class that needs the mock server declares the same lateinit server field plus matching @Before start and @After stop. It is copy-pasted boilerplate across many test files. Tests should get a running server without repeating this setup, and teardown should be consistent everywhere.

Right now SeeProfileCardTest, like CrashReportingTest, RateAppTest, LogOutManuallyTest and the rest, holds a `private lateinit var server: MomServer`. It starts the server with `TestServer.start()` in a @Before method and stops it in an @After method. The test bodies only need `server` to pass to `TestServer.signIn(server)`. I'll move that lifecycle into a shared base class, `Served` in `com.pelnemex.mom.ui.focus`, and have each test extend it. It has to expose `server` so existing calls like `TestServer.signIn(server)` still compile.

A JUnit rule would also work, but every call site would then have to reach the server through a rule field. A base class lets the test bodies stay exactly as they are. One edge case is LoginRulesTest. Its @Before also sets preferences, so it keeps its own setUp with just those lines. That relies on JUnit running the superclass @Before first, so the server is up before any preference tweaks. After the move, the After and MomServer imports are unused in each file and can go, and so is Before everywhere except LoginRulesTest.